Asking the history queries for a count only does not work today. When a caller wants just the total number of historic activity nodes, process instances or task instances, the response comes back as a failure (the "empty page" error code) instead of success. The computed count is also dropped, because no record list comes with it. Callers that only need a total, for example to show a badge or plan paging, get nothing usable. Count-only requests should succeed and return the total count, and the behaviour of normal list queries should stay as it is.

All three history query methods decide between success and failure in the same way. The activity-instance, process-instance and task-instance queries each check whether their result list (historicActivityInstanceList, historicProcessInstanceList, historicTaskInstanceList) is non-null and non-empty. Only in that branch do they set "0000", the success description and setTotalCount(totalCount). A count-only request probably computes totalCount but never fetches a page, so the list stays null or empty. The request then falls into the failure path, which for the process and task queries means codes 1005 and 1006, and the count is lost.

The smallest fix is to widen that success condition in all three places. The branch should also be taken when reqBO is non-null and reqBO.getCountOnly() is true. I test the request flag rather than totalCount, because a genuine count of zero for a count-only request should still be a successful answer. An empty page in a normal list query should still report 1005 or 1006. getCountOnly() returns a wrapper that can be null, so I check for null before comparing, and a missing flag behaves like false. Inside the success branch the list is converted too. For activity instances, setHisActInfoDataList already returns null for a null or empty list, so a count-only response simply carries no list. I'll update its Javadoc, which still says callers only reach it with a non-empty list. The converters used in the other two branches still need a look, to confirm that they tolerate a null or empty list the same way.

Tests should cover each of the three queries in several cases. With countOnly true and matching records, the response is "0000" with the correct totalCount. With countOnly true and no matches, it is still "0000" with a count of zero. With countOnly false or null and an empty page, the existing failure codes remain. An ordinary non-empty page stays unaffected.